Our MVI screen bases each wire the view-model to the view themselves, and each has its own copy of the code that turns an ErrorInfo into snackbar text. The plain fragment base binds through a different pair of hooks than the dialog bases, and the error-to-text mapping is repeated in the fragment, dialog and bottom-sheet bases. When a new ErrorInfo kind appears, or the binding rules change, every copy must be edited and can drift. Screens and dialogs should share one binding path and one error-text mapping, with no change in what users see.

Today BaseMviFragment extends Fragment directly. In onViewCreated it creates an MviLifecycleObserver for providerViewModel() against viewLifecycleOwner, then binds provideViewImpl(). BaseMviDialogFragment does the same thing under getBinder()/createView(). Its showError is a when over ErrorInfo: WithMessage resolves toUiText(), WithTitleAndMessage resolves toMessageText(), WarningInfo uses the raw message, and null returns early. The dialog and bottom-sheet bases hold the same when block, so the duplication is the root problem.

I plan to have BaseMviFragment extend a shared fragment base in the mvi module, shaped like the dialog side's base with getBinder()/createView(). I keep viewModel, viewImpl, providerViewModel() and provideViewImpl() so existing subclasses still compile, and map the hooks onto them. The alternative is to keep the onViewCreated override locally and just tidy it, but that leaves two binding paths. I still need to confirm three things in the shared base. It should create the observer and bind the view in onViewCreated exactly as before. It should keep the call-super requirement. And no subclass of BaseMviFragment should already declare its own getBinder or createView, since those would now be overrides. The bottom-sheet base keeps its own binding and only picks up the shared error text.

For errors, I move the when into an extension on ErrorInfo that takes a Context and returns CharSequence. It is exhaustive over the three subtypes. The null case moves to the callers as error?.…?: return, so an absent error still shows nothing. A test should cover each variant: WithMessage, WithTitleAndMessage using its message rather than its title, and WarningInfo passed through unchanged. It should also check that the view is bound once each time the view is created.